The seller album screen and the related list screens decide what each row or tile is by comparing bare integers: 1, 2 and 3 for album pictures and the trailing "add picture" tile, 2 and 3 for home and attention list rows, 11 for the "no more orders" row. Only scattered comments explain what each number means, and the same value means different things in different item classes, which makes the code easy to misread and easy to break. I want every place that creates or checks these item types to use a readable name, with no change in behaviour.

Right now the album activity checks `2 == albumList.get(...).getType()` in several places. It does this to grey out and disable the edit button when the first entry is the add tile, to strip the trailing add tile when editing starts, to tell an add-tile click apart from a picture click, and to leave the add tile out of the "total" passed to the viewer. It builds items with a literal 1 for pictures loaded from the server, 3 for a freshly taken local photo, and 2 when it appends the add tile back after a save. The only clues to what 2 means in this activity are Chinese comments such as the one near the first check. The same literals show up in the SQLite helper that rebuilds the list, in the adapter's `switch`, in the fragment pager adapter that drops a trailing type-2 entry, and in the seller home page.

So the problem is plain readability and consistency, not a functional bug. Because the numbers are spread across many files, a typo like 3 for 2 would compile and quietly break the add-tile logic. I'll give `SellerAlbumItem` named constants for the seller picture, the add tile and the local picture, plus a count for the adapter. I'll do the same for `HomeItem` (the text rows and the blank loading row), `PersonalOrderItem` and `SellerOrderItem` (the type-11 end row). Putting the constants on the item classes makes sense because every caller already builds and reads these objects. I'm not switching to an enum, because `getType()` returns an int that feeds straight into the adapters' `switch` and view-type machinery. An enum would mean touching every adapter's `getItemViewType` and probably the item classes' fields, which is a bigger change than this calls for.

The constants must keep exactly the current values: 1, 2 and 3 for album items, 2 and 3 for home items, 11 for order items. Any shift would change what the adapters inflate. This matters most for `getViewTypeCount`, which returns 4 today. Android expects `getItemViewType` to fall in the range 0 to count-1, and the album types run 1 to 3, so the count constant has to stay 4 and not become 3. That looks odd, and I'll leave a short comment next to the constant explaining why.

I have to be careful about which literals to replace. In the album activity, `insertIntoAlbumTable(..., 1)` also passes a 1, but that is probably the upload-success flag stored in the database, not an item type, so it stays as it is. Likewise the `UPLOAD_SUCCESS_*` cases in the SQLite helper already have their own names. Only the first argument of the `SellerAlbumItem` constructor and the `getType()` comparisons change. The add-tile checks after a save, after a photo is taken and on first load should end up reading the same way, as a comparison against the add-tile constant.

Beyond the album activity, the same pass covers the SQLite helper, `SellerAlbumAdapter`, `AlbumFragmentAdapter`, the seller home page, the attention and home-screen lists, and both order list fragments. Other callers of these item classes may still use bare numbers, so after this I'll search the project for `getType()` comparisons and constructor calls to catch any I missed.

Since behaviour must not change, a test should check that each constant equals its old literal and that the album view-type count is greater than the largest album type. A UI-level check should confirm that an empty album (only the add tile) still disables the edit button, that entering edit mode removes the trailing add tile, and that tapping the "no more" row in the order and home lists still opens nothing.